Several UI tests press buttons with a bare performClick. That fires the click listener even when the view is hidden, disabled or not actually reachable. A test can then pass on a control that a real user could not press. The tests should tap views the way a user would, so that they catch controls that are broken, hidden or disabled.

This test class opens the points screen and then the FAQ screen, and checks which activities get started. It already uses tap() for btn_share_app. The header action items, the More bottom-nav entry and tv_faqs still use performClick(). The same performClick() calls appear in MoreTest, EventCardActionsTest, ProfileTest and the profile helper. performClick() skips visibility and enabled-state checks, so a regression that hides a header button or leaves it disabled would go unnoticed. I'll switch every remaining performClick() here to tap(), which this test already relies on. A shared helper keeps the rule in one place, unlike per-call assertions. It probably lives in the com.dravovo.americafirst package, since the profile helper imports waitUntil from there. Files that don't import it yet need the import added.

The edge case is ordering. If a view is tapped before it is shown, the stricter helper will now fail. In EventCardActionsTest that means the get-directions check has to move to where the details are expanded. The test itself stays the same: the share activity and the donate URL should still be what gets started.